The helper that loads the printed photo on the magic box print detail screen no longer matches the rest of the code around it. It points at activity state and views that the activity does not expose, and it calls image-loading methods with unclear names. I want it to do three things. First, load the printed image for the currently selected print image type. Second, show the error placeholder when the image cannot be loaded. Third, show the download icon and enable the reprint button only when a printed image path exists.

Right now loadPrintedPhoto looks up the cloud path through the static PrintDataUtils.getImageUrlByType, passing the activity's imageType. It then calls Glide through single-letter methods (x, j, h, z0) that do not read as the Glide request builder. It also toggles printedPhotoView and actionButton. None of these line up with MagicBoxPrintDetailActivity. The activity keeps the selected type in printImageType, and its views are downloadPhotoIv and reprintBtn. I'm making printImageType, downloadPhotoIv and reprintBtn internal so that same-module extension functions like this one can reach them.

I'll switch the lookup to the getImageUrlByType extension on PrintData and keep the download through OssFileCache.downloadPrinterFile unchanged. The Glide chain becomes load, error(img_print_photo_get_error), dontAnimate, into(printedPhotoIv). The sketch, original and reprint helpers need the same treatment, so the screen uses one form everywhere instead of mixing a utility object with extensions.

Behaviour stays the same. Glide still runs even when the path is null, so the error drawable appears. A null path and an empty path are both treated as missing: the download icon is GONE and the reprint button is disabled at 0.5 alpha. A test should check three cases. With a URL for the chosen type, the icon is visible and the button enabled. With no URL, the icon is hidden and the button disabled. Changing printImageType changes which URL is requested.